The logging upload path mixes two callback types. Request factories and constructors take a retry-specific callback, but the request classes store and invoke a separate upload listener. Upload results should flow through one general success/failure callback type so the request layer is no longer tied to the upload/retry package.

Right now `LoggingRequestFactory.createRequest` accepts a `RetryCallback` and passes it to `LoggingEventsCLv2HttpsRequest`, or probably to the MSL request in the other branch. Those request classes keep it in a field typed `UploadListener` and call `onUploaded` or `onUploadFailed` with the request id. So the parameter type, the field type and the invoked methods come from different places. The request code ends up depending on the upload-specific `RetryCallback` even though all it reports is success or failure for an id.

I'm switching the factory signature to `ResultCallback`, together with both request constructors and their fields, and mapping the calls to `onSuccess(requestId)` and `onFailure(requestId)`. I'm not keeping `RetryCallback` as a subtype, because one neutral type avoids the split. Every caller of `createRequest` and every implementer of the old interfaces still needs a look and an update. A test should check that each request type's `onSuccess` and `onFailure` forward the right request id, and that a null callback is tolerated.